When a player claims a gift in the gift bag list, the code copied to the clipboard after the server confirms is sometimes the wrong row's code. This happens if the list refreshes or another row is tapped before the claim finishes. The copied code must always be the one for the gift that was actually claimed.

Right now `showRefund()` in the activity reads the code from `adapter.getItems().get(selectedPosition)` when the redeem callback fires. `selectedPosition` is only a field that holds the last tapped row. Between the tap and `onSuccess` of `redeemCard`, the list can reload or the user can tap another row with a gift id. Either one changes which item that index points to, so the wrong code lands on the clipboard. The existing comment already admits this.

The fix is to capture the code at claim time and hand it through the callback. In `GiftBagPresenter.receiveGift`, I read `getList().get(position).getCode()` before calling the API and keep it final for the callback. `RecordView.showRefund` then takes a `String code`, and the activity copies that value directly. Any other implementers of `RecordView` also need the new signature, which still needs a look. Re-reading the row by gift id at callback time would still fail if a refresh had dropped that row, so capturing the value up front is sturdier.

A test should claim one row, refresh the list or tap a different row before the server answers, and check that the clipboard holds the first row's code. `selectedPosition` stays, but its comment should no longer say `showRefund` relies on it.